The actor-style consumer in AppHub is written against kotlinx.coroutines and the Kotlin standard library directly, while the rest of the codebase uses its own coroutine scope type (async.CoroutineScope), its own launcher and its own collection helpers. Because of this, the constructor's scope parameter, the stored holder and the launch of the drain task do not line up with the types that callers and JobHandle lookups expect. AppHub should depend only on the project's own coroutine and collection utilities, and its behaviour must stay the same: one drain per burst of messages, cleanup when the job completes, and fallback resolution of reflect classes.

Right now AppHub imports kotlinx.coroutines.CoroutineScope and the kotlinx launch extension. It also refers to the kotlinx scope by its fully qualified name in the three-parameter constructor and in the job lookup. When a message arrives, the code sends it, then calls getAndIncrement on the AtomicInteger in listeners. If the old value was 0, it launches an ActorDrainTask on holder, and to do that it has to cast the task to a kotlinx suspend-lambda type. The constructor stores the scope in holder and reads the job through getCoroutineContext().get(CommonMappings.JOB_KEY) as JobHandle. That mix of a kotlinx scope and the project's JobHandle is the mismatch. The other files in this batch are being moved off kotlin stdlib types (Lambda, Function1, Pair, Intrinsics, CollectionsKt) onto the project's equivalents, so AppHub should follow.

My fix is to import async.CoroutineScope in place of the kotlinx one and use it for the constructor parameter, for the holder cast and for the job lookup. The launch then goes through l3_2.M0(scope, null, null, ActorDrainTask(this, null), 3). The two nulls and the trailing 3 probably mean the default context and start mode, which is what the plain launch call used. I also want to confirm that ActorDrainTask fits M0's block parameter without a cast. I could keep kotlinx and adapt at the boundary instead, but that would leave two scope types in the same class, and that is exactly what I am trying to remove.

In the reflect-class fallback, listOf(classLookup.typeParameterCount) becomes com.google.gson.internal.o_2.k0. The package and name are unclear, but other files use o_2 as the collection helper (b0 standing in for getLastIndex, for example). I need to check that k0 returns a one-element list holding the boxed count, because notFoundClasses.resolveClass uses that list's size and contents.

Every caller that builds this AppHub variant must now pass an async.CoroutineScope, and those callers still need a look. Tests should pin down three things. First, a burst of sends starts exactly one ActorDrainTask, and only when the counter goes from 0. Second, completing the scope's job fires the CompositeHandler and passes onComplete to it. Third, resolving a missing reflect class passes a single-element list containing the type-parameter count.